On the friend's personal-data screen, female users get the male avatar icon beside "女". Also, a reply that failed but still has a payload, or that succeeded with no payload, gets past the error check. It then goes on to be shown as a User. Female users should get the female icon, and only a successful reply with a User should populate the screen. Anything else should show the error toast.

Today, in the sex branch of initData, both the "男" and "女" cases set img_nanyonghu, so women show the male icon. The female case should use img_nvyonghu. In the PERSONALDATA_XINXI_WHAT handler, the guard is `!res.isSuccessful && res.obj == null`. That means the toast and early return fire only when the call failed and also carried no payload. A successful reply with a null obj falls through to the User path. So does a failed reply with some non-null obj. Either one probably ends in a NullPointerException or a ClassCastException when user is read without checks.

I flip the guard to `||` so that either condition shows the toast and returns. This matches the `isSuccessful && obj != null` acceptance rule being applied in the sibling personal-data activities, which have the same icon bug. A test should cover three cases. A failed reply with a payload should show the toast and not touch user. A successful reply with a null obj should also show the toast. A female user should display img_nvyonghu.